The profile and chat code refers to Parse SDK classes by short, unclear names such as ua, kt, we and li, which makes the user-name dialog and related save callbacks hard to read and maintain. These references should use the SDK's real, descriptive class names, and behaviour should stay the same.

In the name dialog's OK listener, the entered text goes into activity.userName. It is then put on the current user as "name", a debug line is logged, and the user is saved in the background with a UserNameSaveCallback. The put and the save both go through a class imported as com.parse.ua. That name says nothing, so a reader can't tell it means the current Parse user. I'll switch the import and both getCurrentUser() calls to ParseUser.

This is purely a rename. The put of "name", the (Object) cast, the log text and the callback object all stay as they are. It still stores an empty string for empty input, and the local field is still set before the save and kept if the save fails. It only compiles if the sibling files are updated in the same pass: DescriptionClickListener, UserNameSaveCallback (which becomes a SaveCallback taking ParseException), AvatarUploadCallback, UserUpdateCallback and UserProfileActivity. Any other remaining short-name references probably need a look too. A test should confirm that tapping OK stores the text as "name" and triggers a background save, and that showUserData runs only when the save succeeds.